Several classes, including TitledOption and its nested types, take their constructor marker parameter as the unclear type `Sv.h_2`. That makes the signatures hard to read and to line up with standard Kotlin interop. The wanted outcome is that these signatures use the standard Kotlin marker type, with unchanged behaviour.

In TitledOption, the synthetic constructors take a trailing marker parameter typed as `h_2`, imported from `Sv`. These are the four-argument TitledOption constructor, Companion(marker) and SelectedOption(id, title, defaultMask, marker). None of them reads the marker. They only delegate to `this(...)`, and SelectedOption swaps in -1 for the id when bit 1 of defaultMask is set. Judging by the parameter names, the comments and how callers pass null, `h_2` is probably the Kotlin DefaultConstructorMarker under an unclear name. So I am switching the import and the parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not dropping the parameter, because that would change the overloads and break callers such as `new Companion(null)`.

The same swap has to happen everywhere else `Sv.h_2` appears, such as MerchantFilter, QrCodeReaderActivity and DfpDataUseCase. Related aliases like `Fv.C_2` and `Sv.M_2` move to Unit and StringCompanionObject in the same pass. A test should check that SelectedOption with bit 1 of the mask set gives id -1, and that passing null as the marker still compiles and works.